Downloaded papers are saved straight into the top of the public Downloads folder rather than into the app's own folder inside it. The app probably looks in its folder to find and open a paper, so a finished download may never be found there. Papers should land in the app's folder.

Right now the request calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the tail of the link from its last "/". Because that tail keeps its leading slash, the file ends up directly under Downloads. The method already has a `dir` in scope, probably the app's folder, which the rest of the app likely checks when deciding whether a paper is already on the device and when opening it. So download and lookup disagree about where the file lives. The simplest fix is to prefix the relative path with dir.getName(). The slash kept by substring then separates the folder from the file name. I am not rebuilding the path from `dir`'s absolute path, because DownloadManager wants a subpath relative to the public directory.

I still need to check that `dir`'s parent really is the public Downloads directory. Otherwise the folder names would match but the two places would not be the same. I also need to check whether that subfolder must exist before the download starts. The file name still comes from the raw link, so spaces and query strings end up in it unchanged. The %20 replacement only applies to the URI. A test should show that the destination for a given link is Downloads, then the app folder's name, then the file name.